The playback service and several fragments all hold an ApiClient, but each names it something different: networkClient in the playback service, requestFactory in the search and channel screens, plus leftover names like callback, tmp and debugStr for request tags and filtered lists. It makes the code harder to read and search. Use one consistent, descriptive naming for these fields and locals across the app, with no change in behaviour.

In PlayBackService the ApiClient field is called networkClient. It is created in onCreate with getBuilder().build(), cleared to null when the service tears down, and used in loadRelatedVideos to get a new request tag for the related-videos JsonCallback. The fragments do the same thing with the same class but call it requestFactory. ChannelFragment and ExplorerFragment also keep an ApiRequestTag in a field named callback, which reads like a listener when it is really a tag. Nothing is broken. The names just don't match the type or the role. I'll rename the field to apiClient everywhere it is used, and the tag field to requestTag. In ChannelFragment I'll also give tmp and debugStr names that say what they hold.

These are private fields, so a rename can't reach outside each class. The real risk is a missed reference, and the compiler will catch that. Other classes that use ApiClient still need a look for the same old names. Behaviour has to stay exactly as it is: the same tag calls, the same nulling in teardown, the same order of calls. There's no new logic to test. A clean build and the existing playback and search flows are enough to confirm it.